When the FCS layer asks the server for the current time through the legacy manager, the reply is only logged and passed back to the FCS channel. The SDK's own server clock never learns of it. That means other code that wants server-aligned time can't benefit from this round trip. The server time fetched here should also keep the SDK's server clock in sync.

In the kGET_SERVER_TIME branch, the manager sends a ServerTimeRequest through addSendTask. On an HTTP-OK response it reads the value from the LongValueResponse, logs it, and packs it into a PacketWriter for the FCS callback. Nothing else in the SDK records that value. I want to feed it into ServerClock so the rest of the SDK shares one notion of server time. A bare server timestamp is skewed by network delay, so I also need the round trip. I'll capture SystemClock.elapsedRealtime() just before the task is queued and subtract it inside onResponse. elapsedRealtime is monotonic, so a change to the wall clock mid-request won't corrupt the measurement. Then I'll call ServerClock.getInstance().sync(serverTime, rtt) and let the clock decide how to use the delay. Whether it halves it or discards slow samples still needs a look.

Only the success path syncs. Non-OK responses leave the clock alone, and the existing packing for the FCS channel stays as it is. The sentAt timestamp is taken after the request object is built, but that is negligible. The measured time includes queueing inside addSendTask, so it overestimates the network delay somewhat. That seems acceptable.

A test should answer a server-time request with a known value and check that ServerClock then reports time near it. It should also check that a failed response leaves the clock unchanged.